FilterManager's setCursor method is misleading. It does not move any cursor. It sets currentIndex, which is the position recycleCurrentFilters releases bitmaps for. Callers can easily misread what it affects. The method should be named for the state it actually changes, and the class documentation should match.

Right now setCursor simply assigns currentIndex. Its own doc comment has to warn that it sets currentIndex and not cursor, and that this changes which group recycleCurrentFilters acts on. The class header also tells callers to pick a position with setCursor. Having a name that needs a warning next to it is the real problem. Someone reading setCursor(5) followed by rewind could reasonably expect the cursor to move, when the call actually retargets the recycling. I'm renaming the method to setCurrentIndex so the name says what it does. I'm not changing the behaviour, for example by making it also update cursor, because that would change what rewind and recycleCurrentFilters do for existing callers.

This is a public method, so every caller has to move to the new name. FilterManagerTest calls it, and other call sites in the project still need a search. The class doc comment needs its mention updated as well. The test should keep pinning the current behaviour: after setting the index to 5, rewind still returns the same filter as getFilter(0). That shows setting the index leaves the cursor alone.